Submitting the contact form for an instructor-led class request while offline crashes the screen. The country list never loads, so no country can be chosen. The form should instead show the usual "enter details" alert and ask for the missing country.

In the submit handler, the form is rejected when any required field is blank or when mSpinnerCountrySelected equals "0", the id of the prompt entry. That field is assigned only from the spinner's selection listener, so it stays null until the spinner reports a selection. Offline, the country list probably never loads, the listener never fires, and calling equals on the null field throws before the alert can appear. The comment already says the value can be null, but the check ignores that.

The smallest fix is to treat null as "no country chosen" inside the same condition, tested before the equals call. This is better than giving the field a default of "0", which would blur "not loaded" with "prompt selected" and hide whatever else depends on it. A test should run with no network, fill only name, email and company, press submit, and expect the alert_enterdetails message without a crash.